The essence infuser block has no item form. When a placed infuser is picked up, there is nothing to drop, so the machine's saved data is lost. It should drop as an item that carries that data, just as the essence crucible should.

Right now the infuser content class registers the essence_infuser block, its block entity and its menu, but no item of that name. The ITEMS register already exists here: it holds the generic latent ore item. Since there is no essence_infuser item, a picked-up infuser has nothing to become and nothing to hold its saved state. The crucible has the same gap and doesn't even have an ITEMS register yet, so I'm fixing both together.

I'll register a plain BlockItem under the same id, essence_infuser, wrapping ESSENCE_INFUSER.get(). I'll build its properties through ContentRegistrationCompat.blockItem rather than a bare new Item.Properties(), so it is set up the way the project's other block items probably are. Since it goes into the existing ITEMS register, no new register call is needed here. The crucible's new ITEMS register, though, does need its register() call.

A test should place both machines, set them working, restart the server from the same world folder, and check that links, stored units, inventory and demand all come back.